Fragments built on BaseFragment have to work around their view binding. Some declare a vague type parameter such as a raw ViewBinding or the unclear me1 and then cast binding to the concrete class at each use. Others, like VoiceLockFragment and its result callback, force-unwrap binding with !! everywhere. The wanted outcome is that each fragment declares its real binding type and reaches binding directly, with no casts and no !!. The code becomes easier to read, and a wrong binding type shows up at compile time rather than at runtime.

Right now VoiceLockResultCallback, the function object that receives the VoiceResult, names its parameter p1 and writes fragment.binding!! for every view it touches: voiceText in both branches and micBtn. Inside VoiceLockFragment the gesture callbacks and onViewCreated do the same thing. LockStyleFragment extends BaseFragment<me1> and casts binding as LockStyleBinding every time. SetLockTypeFragment extends BaseFragment<ViewBinding> and writes (binding!! as LockTypeBinding). The cause is that the base class exposes binding as nullable, and sometimes as an imprecise type, so every caller has to repeat the assertion. My plan is to have BaseFragment expose a non-null binding of its type parameter. That part still needs a look, because the exact shape of the base class has to be confirmed.

I prefer fixing the type at the source over adding local vals or safe calls in each fragment. Safe calls would quietly skip UI updates when the binding is missing, where today the code throws. Local casts leave the wrong generic argument in place. Each fragment's inflateBinding has to return its concrete type, and stale imports like me1 and ViewBinding can go. While I'm in the callback I'll also rename p1 to result so the type checks read clearly.

The edge case is a voice result that arrives after the view is destroyed. In the callback that access already sits inside try/catch, so behaviour there should stay as it is. A test should check two things. A matching spoken text, compared case-insensitively, sets press_to_apply_voice. A non-prompt state shows the spoken text and makes micBtn visible.